The main screen shows its bottom bar with four tabs (home, projects, discover, my account), but every tab is blank because no screen is attached to any of them. A push notification that carries a page address also goes nowhere: the "WebUrl" extra arrives at the main screen and is ignored. The four tabs should show their real screens, and the home tab should receive the "isFirst" flag it was launched with. A pushed page address should open in the web page screen when the main screen starts.

Right now tabFragment only has a default branch that returns null, so whatever index the radio group selects, the documented behaviour "a tab whose screen is not in the build shows nothing" always applies. The class comment already describes four tabs and the "WebUrl", "APP_TYPE" and "isFirst" extras. onCreate checks the first tab and registers with EventBus, but nothing reads "WebUrl".

I'll give tabFragment a case for each of indices 0 to 3. Each case returns the singleton from getInstance on HomeFragment, Project_List_Fragment, Find_Fragment and My_Account_Fragment. The singletons are static, so the tests reset the instance fields before each run. The home tab needs "isFirst". I read it from the intent, defaulting to false, and pass it as an arguments Bundle. Setting arguments on a fragment that is already added throws, and a reused singleton may already be attached, so I only set them when isAdded is false. Building a fresh fragment each time would avoid that, but other code probably relies on getInstance, and the tests clearly expect the instance fields.

For the push, after registering with EventBus I read "WebUrl". If it is neither null nor empty, I start Banner_Web with "webUrl" and a "Mark" of "推送". Banner_Web's key is lower camel case, unlike the incoming extra. Opening a separate screen keeps the tabs underneath, so pressing back lands on the home tab. The main screen itself stays as it is. An empty string should not open a blank page, so I skip that case too. I still need to check which extras Banner_Web actually reads, and where the push service sets "WebUrl".

Tests should check the following. Each radio button shows the matching fragment. The home fragment receives "isFirst" from the launch intent. Launching with a "WebUrl" starts Banner_Web with that address, and launching without one starts nothing. The existing sticky MessageEvent tab switching should now land on real screens, and that is worth checking as well.